When a screen fills in a device switch from reported status (curtain back/auto-power, lights, heating, air conditioning, fresh air, push list), the switch reacts as if the user had flipped it. That can send a command back or trigger handlers that should not run. Loading state should only show it.

Right now every screen syncs its switch with a one-argument setSwitchIsChecked call. In CurtainCBActivity this happens twice: in initData from funcValue compared with home_back_text, and again inside viewModel.launchMain after a query returns, where currentValue is compared with "back". Other screens use the same call, often followed by jumpDrawablesToCurrentState. The likely cause is that the switch view's checked-change listener, which is meant for taps and is attached with setSwitchCheckedChangeListener, also fires on these calls. In a recycler adapter this is worse, because a recycled holder still carries the previous item's listener when it is rebound.

I could detach and reattach the listener around each call, or add a guard flag to every screen, but that spreads the same fix over many places. Instead I'll probably give the view's setter a second argument that says whether to notify, and pass false at every sync site, including the others that change alongside this one. A test should check that setting state from data does not call the listener, while a real tap still does.